The follow-related use-case classes, AcceptFollowerRequestFunction among them, implement an unclear one-argument interface, f.d.a.l_2, with a method named a. Kotlin code and any caller expecting a standard one-argument function cannot use them as such. They should be ordinary Kotlin one-argument functions, callable the normal way.

Right now AcceptFollowerRequestFunction extends kotlin.jvm.internal.Lambda but implements f.d.a.l_2 and overrides a(Object). The body casts the argument to a String token and builds the accept request for userId. Since the class already extends Lambda, the natural contract is kotlin.jvm.functions.Function1 with invoke. I'm keeping the body as is and only switching the interface and the method name. I'm not adding a bridging a() that forwards to invoke, because that would keep the unclear interface alive. The same swap has to happen in the sibling classes: follow/unfollow, reject, follower and following lists, follower requests, waiting-confirmation count, delete comment, report capsule, and the DI definitions.

Any caller that still calls .a(...) or holds these objects as f.d.a.l_2 probably breaks and needs a look. A test should pass each function to code expecting Function1, invoke it with a token, and check that the same request is built as before.